The artist main list anniversary click event is built with named arguments, so the call breaks whenever the event class's parameter names change. I want the event built without depending on those names. Every field must still carry the same value, so the analytics data stays correct.

Right now the click handler builds ClickArtistMainListAnniversary with ten named arguments: category from type, the artist id and name, the member id and name, specialNumber, anniversaryDate, the favorite and following flags as strings, and the label from buildLiveNewLabel(source.isLive, source.isNew). It then logs the event and updates the playback timestamp. The named form ties this call to the event's parameter names. I'm probably moving it to plain positional arguments, as in the sibling call sites for ClickArtistMainList, ClickArtistMainListDropSchedule and EnterMyCollection.

Positional arguments depend only on declaration order. I still need to check the constructor order against the sequence I pass, which keeps the old named order. The main risk is favorite and following. Both are strings, so the compiler won't catch a swap. The same goes for memberId and memberName, and for specialNumber and anniversaryDate, if their types match. A test should capture the logged event and check every field with distinct inputs, especially isFavorite set differently from isFollowing.